Generated service registrations are only loaded when some code first looks up a service, and they are found by reflection on the generated class name. If that fails, it is only logged as a warning, so lookups quietly come back empty. We want the registrations loaded early by the app's start-up "router" task, with a direct compile-time dependency, so a missing or broken registry fails loudly.

Today ensureLoaded is private and runs on the first lookup. It marks loaded under the class lock. If ENTRIES is already non-empty, it assumes the app ran the generated registrations and returns. Otherwise, outside the lock, it calls init on the generated class by reflection through the LOADER string, and on ReflectiveOperationException or LinkageError it only logs. So a renamed or missing generated class gives an empty registry with one warning. Also, any manual register call before the first lookup makes the non-empty check skip the generated entries entirely.

I'll import the generated ServiceLoaderInit and call init directly inside the synchronized block, which drops the reflection, the LOADER constant and the ENTRIES check. I'll also make ensureLoaded public so the start-up task list can call it from a new "router" case, while lookups that happen before that task still trigger it. The loaded flag is set before init, so a re-entrant call from inside init just returns. A test should check that init runs exactly once, whether the router task runs first or a lookup comes first, and that manually registered entries no longer stop the generated ones from loading.